Clean up the cards test class. Two imports are no longer used: the ViewGroup import and the CardBagActivity import. The year-card check after tapping the bottom button is written as a negated non-null comparison, which reads awkwardly and gives a vague failure message. The wanted outcome is a tidier test that says directly that the button is absent.

The purchase-card test clicks `R.id.bottom_btn`, checks that `PurchaseCardActivity` is on top, and then checks that `device.window().findViewById(R.id.year_card_btn)` returns nothing. It does this with `assertFalse(... != null)`. That is the same as `assertNull`, but the intent is harder to read. When it fails, JUnit only reports that a boolean was true. It does not show the view that was found. Switching to `assertNull` keeps the meaning of the check exactly the same and makes a failure more informative.

Once `assertFalse` is no longer used, its static import has to go, and `assertNull` has to be imported in its place. I also intend to drop the `ViewGroup` and `CardBagActivity` imports, which I believe nothing in this class uses. I still need to confirm this against the full file before removing them, because a missed reference would break compilation. No other files are involved, and the test's behaviour does not change: it should still pass when the year-card button is absent after the purchase action.